Across the app, the unit value is referenced through the unclear alias rd.E_2.a rather than kotlin.Unit.INSTANCE. Examples are the effect key in StartActivity.renderContent, lambda return values and coroutine results. This makes the code hard to read. Every site should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In StartActivity.renderContent, the effect call b0.d_2.f receives a new StateUpdateContinuation, the composer, and rd.E_2.a as its key. Other files assign rd.E_2.a straight into locals typed kotlin.Unit, such as RegisterNavigationAction and ThemeContent, so it is probably just the Unit singleton under an unclear name. Using kotlin.Unit.INSTANCE at every site says what the value is without tracing the alias.

This only works if the alias really is that same object. If it were a distinct value, the effect key here could compare differently and the effect could restart on recomposition, so I still need to check it. Then I replace every use in one pass. That covers StateUpdateContinuation's invokeSuspend argument and return, and the returns of the many invoke lambdas. It also covers the restart block in MainActivity2, and I swap the import in StateUpdateContinuation. A check should confirm that the Refresh event still fires once per composition entry and that no reference to rd.E_2 remains.